The constructor of the event-fire runnable inside AbstractAsynchronousObservable takes its observable as a parameter named `ex`. The name is cryptic and hides what the argument is. It should have a descriptive name so the weak-reference setup is easier to read and maintain. Behaviour must not change.

Today `EventFireRunnable` takes an `AbstractAsynchronousObservable<ET>` called `ex`. It wraps it in a `WeakReference` registered with `refQueue`. It also copies the observable's `eventQueue` into a field, so pending events stay reachable without going through the weak reference. The name `ex` reads like "exception" or "executor", which is misleading next to a weak-reference scheme where it matters exactly what object is held weakly. I rename the parameter to `observable` and update its two uses in the constructor body. The inline comment about holding the queue strongly stays as it is.

This is a pure rename with no change in semantics. The reference is still weak and registered with the same queue, and the event queue is still captured from the same object. Since it is a constructor parameter, callers are unaffected. Other files changing alongside are probably similar cleanups, but they still need a look. No new test is needed. Existing tests around asynchronous firing and collection of the observable should keep passing unchanged.